The cart presenters don't agree on how they reach their view. The multi-supplier cart presenter uses one name for the weak reference to its cart view, and the single cart presenter uses another, even though both extend the same weak-reference holder base. So the code is hard to follow, and they can drift out of step with the base class. I want every presenter built on that holder to reach its view through the one name the base class exposes. Cart behaviour should stay exactly as it is: amounts, paging, coupons, deletion and the checkout flow.

CarMuchPresenter extends WeakRefHolder<CartView> and talks to its view only through `viewReference?.get()?.…`. Every callback goes through that null-safe chain. This covers the amount observer's showAmount and onError, showSubmitted in the onComplete handlers, resetAmount when no sids are selected, showLoading for non-refresh page loads, showCartRoot and setCount after a page arrives, hideLoading after the coupon check, showCarts after a selection update, showIds after a delete, and clearCart plus refreshCart around the prepare-order call. If the view has been collected, each call quietly does nothing. That is the intended lifetime behaviour, and it has to survive.

The trouble is the name. CarPresenter, built on the same holder, writes `viewRef?.get()`, while this class writes `viewReference?.get()`. Two subclasses of one base shouldn't spell the inherited reference two ways. The holder probably exposes a single property, `ref`, that both should use. I'll check that there isn't a leftover field or alias behind either old spelling before relying on it.

I'm renaming the call sites rather than adding `viewReference` and `viewRef` aliases to the base class. Aliases would compile, but they would keep three names alive for the same reference, and the next presenter would pick whichever one it happened to see first. One accessor on the holder, used everywhere, is the simpler rule. This is also a purely mechanical change: each `viewReference` becomes `ref` and the rest of the expression stays the same.

Because of that, no branch logic moves. In loadCartAmount, a 200 response with data still shows the amount. Any other non-null response still reports its message, and that includes a 200 with null data. loadCartPage still skips showLoading when isRefresh is true and still requests 30 rows. The coupon callback still hides loading only when isHaveCoupons is set, so when no supplier has coupons the indicator is left as it was. I'm not changing that here. The delete observer still calls showIds on any response, including a non-200 one. clearCart still runs before loadPrepareOrder, and refreshCart still runs in its onCompleted.

Alongside this, CarPresenter needs the same rename from `viewRef` to `ref` in loadCart, the coupon refresh, renderCart, deleteSku's progress dialog handling and the checkout path. Any other WeakRefHolder subclasses in the project still need a look, and so does the code that attaches and detaches the view, so that everything agrees on the single accessor. The compiler will flag any call site I miss, which makes the sweep reliable.

A test should attach a fake CartView and drive the observers with canned responses. It should pin down these points:
- showLoading is not called on a refresh load and is called otherwise.
- showAmount fires only for a 200 response with data, and onError fires for other non-null responses.
- showIds fires on a non-200 delete response.
- hideLoading follows isHaveCoupons.
- clearCart happens before refreshCart.

A second case should clear the view reference before the responses arrive and confirm that no callback throws and nothing reaches the view.